The fragments that toggle views through ViewHelpers spell out the object name at every call. Examples are ViewHelpers.hide, ViewHelpers.show2 and ViewHelpers.showSnackbar. In the categories screen this repeats through the loading, success and error branches and makes the state handling harder to scan. The slider adapter type, CelebritySliderAdapter, also carries a celebrity-specific name even though this screen uses it as a plain slider. I want these call sites to read more tersely and consistently with the other fragments being tidied the same way. Behaviour must not change: the same views should show and hide in the same states.

Right now the categories fragment imports the ViewHelpers object and qualifies every visibility call with it. In onStateChanged, LOADING shows the shimmer and hides lnContent. SUCCESS hides the shimmer, shows lnContent and feeds the response into the cart count and setupSlider. ERROR hides both and raises an alert whose retry calls observeCategories. setupSlider hides vpSlider when the list is empty. The slider adapter is declared as CelebritySliderAdapter and created lazily.

Nothing is broken. The need is readability. The ViewHelpers prefix is noise repeated on nearly every line of the state branches. I can import the members directly, using app.ui.ViewHelpers.hide and app.ui.ViewHelpers.show2, so the calls read as hide(...) and show2(...). Two of the other fragments I'm touching go further and alias show2 as show. Here I keep the name show2, so these call sites still name the helper they call. For the adapter, an import alias, CelebritySliderAdapter as SliderAdapter, lets this screen and the home fragment call it a generic slider without renaming the class. Renaming the class itself would touch its declaration and every other user, which is a larger change than this cleanup needs.

The edge cases are name collisions. Importing a bare hide or show2 at top level could clash with a member or extension of the same name on the fragment, BaseFragment or the binding. I still need to check that nothing in scope already declares hide or show2. Otherwise the call might resolve to something other than the ViewHelpers function. Likewise, SliderAdapter must not collide with another imported or declared type in this file. Once the qualified ViewHelpers import is gone, every remaining ViewHelpers.x reference in the file has to be converted, or the file will not compile. The lines below the shimmer and content toggles also need checking.

The same treatment applies in the home, contact-us, my-account and vendor package details fragments so the style is consistent. No logic changes, so the test is behavioural equivalence. For each Resource status, the shimmer and content views should end up in the same visibility states as before. An empty slider list should still hide vpSlider, and an error should still show the retry alert. A successful build plus the existing UI checks on the state transitions should cover it.